The queues monitoring panel's saved state is stored under the user's home directory. That location is fixed when the project browser class is first loaded, so later changes to the `user.home` system property are ignored. Tests or embedding code that point the home directory at a temporary folder after startup still read and write the real user's `.geodesk` directory. This pollutes real settings and makes runs depend on each other. The state file should be found from the current home directory each time it is saved or loaded, with the same file name and behaviour as today.

Right now `ProjectBrowser` has a `private static final File QUEUES_STATE_FILE` built from `System.getProperty("user.home")`, `.geodesk`, the class name and `.queues.state`. Because it is a static final initializer, the property is read once, when the class initializes. `saveQueuesState` creates the parent directories and writes the map through an `ObjectOutputStream`. The static `loadQueuesState` returns null when the file is missing and otherwise reads it back into a `GBean`. Both use the frozen constant, and so do both error messages. Anything that changes `user.home` after the class has loaded is silently ignored. A test redirecting the home directory is the obvious case.

The simplest fix is to drop the constant and add a small private static method, `queuesStateFile()`. It builds the same path from the property each time it is called. I keep the path expression exactly as it is so existing users find their saved state where it already is. I considered a mutable static field with a setter for tests. That adds API surface and still relies on someone remembering to set it. Resolving lazily needs no extra wiring, and building a `File` is trivial next to the serialization work around it. The method must be static because `loadQueuesState` is static.

Inside each of the two methods I call the resolver once and hold the result in a local. The `mkdirs`, the stream and the log message then all refer to the same path, even if the property changed partway through. If `user.home` is unset, `new File((String) null, child)` falls back to a relative path, exactly as the constant did, so that case is no worse. The javadoc that described the constant moves onto the new method. The leftover blank line where the field was is harmless.

A test should load the class first, then set `user.home` to a temporary directory. It should then save the queues state and check that the file appears under `<tmp>/.geodesk/` with the expected name. Loading should return the saved values from that same location. A second check: when no file exists under the redirected home, `loadQueuesState` returns null even if a real state file exists in the original home. The test restores the property afterwards.